The TLS socket factory we plug into Apache HttpClient accepts any server certificate that its trust manager allows, even when the certificate was issued for a different host. A connection to one host can therefore complete using another host's certificate. Both direct connections and connections layered over an existing socket should fail unless the server's certificate matches the host name that was requested, and the socket should not be left open when they fail.

Right now `connectSocket` creates an `SSLSocket` from the single `SSLContext`, connects it, sets the read timeout, and returns it. The layered `createSocket(Socket, host, port, autoClose)` simply returns whatever the context's socket factory produces. Nothing compares the certificate with `host`. CertTrustManager only decides whether the chain is trusted. Because this class replaces the stock HttpClient SSL factory, any host name checking that factory would do is probably skipped too.

I'll put one private helper on both return paths. It forces the handshake with `startHandshake()` so a session exists, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` whether `host` matches the session. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`, which is an `IOException`, so callers that already handle connect failures need no change. I prefer the platform default verifier over setting an endpoint identification algorithm in the SSL parameters, which older runtimes may not support. I also prefer it over pulling in HttpClient's own verifier classes, because it should match how the rest of the platform checks host names. In the layered path the created socket has to be cast to `SSLSocket`.

The handshake now runs inside the factory rather than lazily on first I/O. In `connectSocket` the read timeout is set before it, so that timeout also bounds the handshake. In the layered path no timeout is set here. Closing on a mismatch also closes the underlying socket when `autoClose` is true. Tests should cover a trusted certificate for a different name, on both paths, and check that it throws and leaves the socket closed. A matching name should still return a connected socket.